Swapping the displayed panel goes wrong: the old panel is not taken out of the west-side area it sits in, and the new one lands in the centre of the main window. The replacement should appear in the same west-side spot, at the same size and position.

The swap method calls remove and add on the outer container. The current panel actually lives inside the west panel returned by getWestPanel(). So remove(_currentPanel) probably does nothing, because the panel is not a direct child of this container. add(panel, BorderLayout.CENTER) then puts the new panel into the outer layout's centre, likely displacing whatever is there, while the old panel stays in the west area. The fix is to direct both calls at getWestPanel(). That keeps the CENTER constraint, so the west panel's layout still needs a look to confirm it is a BorderLayout.

Preferred and minimum size are already carried over. I also want to copy the old panel's bounds onto the new one before adding it. That way the new panel paints in the right place straight away, before the revalidate pass lays it out. A test should check three things after a swap: the west panel contains the new panel and not the old one, the outer container's centre is unchanged, and the new panel has the old one's bounds, preferred size and minimum size.